Reward video ads currently send a load report with status 1 at show time, stamped with loadStartTime as both the start and end value, so it records zero elapsed time. This happens in GroMoreRewardAd both on the normal show path and when showing a cached parallel ad, and similar code exists in the other reward adapters. These reports distort load metrics, and they should stop being sent at show time.

In GroMoreRewardAd the success path that runs around showing the ad sets the source, switching it to AdDispatcher.rewardExtraN when requestParams.parallel is set. It then calls AdReporter.reportLoad with status 1 and passes String.valueOf(loadStartTime) for both time arguments, followed by the exposure bookkeeping. showCachedAd does the same with AdDispatcher.rewardTracker, sitting between the show event (reportEvent 7) and the reportLoad(0) start/end pair. That load-1 report records no real duration, and it is tied to showing rather than loading, so it probably counts as an extra load result. The fix I plan is to drop both calls. Rewriting them to carry a real duration would still leave them at show time, where they do not belong. Where a real load-completion report is needed, it should sit in the load path, as the GDT adapter is getting, which computes System.currentTimeMillis() - loadStartTime. The Tt, Gdt, adapter and Sigmob reward classes get the same treatment.

In GroMoreRewardAd the reportEvent(7) call and the reportLoad(0) pair in showCachedAd stay as they are, as does the source selection. I will update the showCachedAd Javadoc so it names the show event rather than a show report. A test should check that showing, whether cached or direct, produces no reportLoad with status 1 while the show event and the load start/end reports still go out with the same source.